The clear-location screen sends its two backend calls (loading the user's location list and clearing a location's order file) over plain http. These requests should go to the same backend over https, so the screen keeps working wherever cleartext traffic is refused.

The activity builds two URLs inline and passes each to a new HttpHelper with request codes 203 and 204. One posts userId and userType to getLocationListForByUserId. The other posts locationId to clearOrderFile. Both URLs hard-code the http scheme. That is the whole problem: if the platform's network policy or the server refuses cleartext, these calls fail. The user then sees no locations and cannot clear an order file. The fix is to change the scheme to https on both URLs and leave the host, path, request codes and JSON bodies alone. I am not adding a shared base-URL constant because the file already hard-codes each address.

HttpHelper still needs a look. If it casts the connection to an http-only type or builds its own scheme, an https URL could break it. Other screens probably call the same backend with http and may need the same edit. A test should check that both requests go to https URLs with the request codes and payloads unchanged.